Exporting the score transcript image can fail silently. If the image cannot be created or written to the gallery, the export still looks like it went fine and the user has no idea nothing was saved. A failed save should surface as an error. Share failures can stay quiet.

Right now exportScoreImage wraps the MediaStore save in runCatching and ends with getOrNull. So a failed insert or an exception ends up as a null uri, and the share step is simply skipped. Two cases slip through entirely. When the output stream can't be opened, nothing is written. When bmp.compress returns false, the uri is still returned even though the file is empty or broken. The caller can't tell any of these from a success. The KDoc also says save failures are swallowed "like the week image's", so that text has to change too.

My plan is to turn each bad outcome into an exception inside the runCatching block and then call getOrThrow. A null stream or a false compress result fails a check on the written flag. A null insert result hits error. Keeping runCatching with getOrThrow keeps the structure the same while letting the original exception, or the new one, reach the caller. The share runCatching stays as it is. Callers now have to handle the throw, and I'll need to check where this is called. Tests should cover three things: a null insert throws, a false compress throws, and a successful save still returns true and moves on to sharing.